The reaction tests in ReactionsTest (fleeing ores, the biting chest, tossed items) fake the game. They post NeoForge events by hand and read the cancel flag. A test can pass even if the mod listens to the wrong hook, or if cancelling does nothing in the game. The tests should act as a player would, through the test console (hitting a block, using it, tossing the held item), and check what the world shows afterward: the block that takes the ore's place, the player's health, the dropped item. Then the tests cover the mod's real path.

Today ReactionsTest builds NeoForge events itself and posts them on NeoForge.EVENT_BUS. The leftClick helper posts a LeftClickBlock with Action.START and returns isCanceled(). The ore test counts a flight whenever that is true and then asserts that stone now stands where the ore was. The chest test posts RightClickBlock up to 60 times, ticking once between posts, until one comes back cancelled. It then checks that health dropped and that a further post is no longer cancelled. toss creates an ItemEntity 1.5 blocks off the player, posts an ItemTossEvent, and adds the entity only if the event was not cancelled. In each case the cancel flag is the evidence, and the test does the world's part by hand.

The weakness is that none of this goes through the game. If the mod subscribes to a different event, or the game treats a cancelled left click differently from what the test assumes, these tests stay green. The other tests are moving to the console words the InGame harness already uses, such as "wait" and "break". So I want this file to use them too: "hit", "use", "toss", plus a small helper in InGame that turns a BlockPos into "X Y Z" for those words.

The assertions have to change from "was it cancelled" to "what can be seen". For the ore, after typing a hit at its position, I count a flight when the block there is stone. Stone replacing the ore was a secondary assert before and now becomes the signal itself. A hit that does not make the ore flee should leave something other than stone, so it does not count. For the chest, the loop runs while the player's health is unchanged, using the chest and waiting a tick each time, for at most 60 rounds. Afterward I assert that health is lower and that the bite line was said. To check the rest period, I record health, use the chest once more, and assert health is equal. That is a real consequence, where before it was an uncancelled event.

For toss, I put the stack in the main hand, type "toss", and look up the ItemEntity near the player whose item is the very same stack, using a bounding box inflated by 2. No ticks pass between the toss and the search, so the entity should still be close. Two things need a look. First, the game's drop path may split or copy the stack, and then the identity check finds nothing. Second, if the mod cancels a toss, no entity exists and get(0) throws. The old helper returned the unspawned entity in that case, so any caller that relied on a vetoed toss needs checking.

An alternative that the code suggests is to keep posting events and only add checks on the world afterward. But then the test still decides which event fires and in what order, and that assumption is the very thing I want out. Going through the console also lets the NeoForge imports, Direction, and the leftClick helper go. The other test files make the same move for break, place, breed and fish, so this keeps them consistent.

What the tests should pin down: a hit on a diamond ore sometimes leaves stone in its place and moves the ore nearby, until the give-up line appears. Using a chest with an empty hand eventually costs health and says a bite line, and the very next use costs nothing. Tossing puts a real item entity into the world near the player.